The high-score flow after game over has no test coverage. Tests need to reach the game-over screen with a chosen score, and several test classes have to run in one JVM against the single game instance that can be started. Without that, the name-entry and score-table rules cannot be checked end to end.

Right now `startAtMainMenu` always calls `start()`, presses the right soft key, presses fire and skips the logo and loading countdowns. The `view` field already exists, but a second test in the same JVM would try to start the game again. I have to assume the midlet can only be brought up once per JVM. So when `view` is already set, I return it instead. I also assert that `GameView.state` is 3, because every test has to hand the game back on the main menu. That makes the contract explicit, and a test that leaves the game elsewhere fails loudly. The alternative, restarting the emulator each time, is heavier and probably not supported.

For game over, playing it out for real is slow and the score it gives is unpredictable. Instead I reuse `playOnQuietBoard`, then set `GameView.score` to the given score, `lives` to 1 and `timeLeft` to 40. I let the timer run out and wait for state 15. The tests should pin down several things: a score below the fifth entry asks for no name, an empty name is refused, and a qualifying name is stored in the record store and read again by a new `GameView`.